The social rule tests, such as the invite, card, gift, gift-code and trade tests, and the building cost test each run under Robolectric with a plain android.app.Application. They should all run against the real app object through one shared setup, so they exercise the wiring the app actually uses and no per-class config is repeated.

Right now InviteRulesTest is annotated with RobolectricTestRunner and a @Config pointing at android.app.Application, and the other rule tests carry the same pair. That means the application under test is a bare Application, not DorlaNorApp. So anything that expects the app's own repositories or WorkManager configuration cannot be reached. BuildingUpgradeCostTest works around this by building its own in-memory Room database and repositories and inserting a fake account row.

I want one runner, AppTestRunner in com.dorlanor.testing, that every such test uses, so the application choice lives in one place. For InviteRulesTest the only change is swapping the annotation and dropping the Robolectric imports. SocialWorld and its db still supply the DAOs, and the @After import stays. The building test moves to the app's repositories, which needs more care. WorkManager has to be initialised with app.workManagerConfiguration, and the account has to be created via userRepository. Each test should still see fresh state, which I still need to confirm AppTestRunner gives.